The "保存成功" save-confirmation toasts in QzActivity and GeneralRecordActivity pass a bare 0 as the duration. That hides what the toast does and draws lint warnings. The calls should state the intended short duration explicitly so readers and tools understand them. Behaviour must stay the same.

In QzActivity, two places in the activity-result handling show a "保存成功" toast after logging "添加成功". One is the first request branch and the other is the requestCode == 6666 branch. Both call Toast.makeText with a literal 0 for the duration. That value happens to mean the short duration, but the magic number hides the intent, and lint flags it as not being a proper duration constant. Toast.LENGTH_SHORT is the named constant for this case. Switching to it keeps the runtime behaviour identical and makes the call self-describing. I am keeping the short duration rather than moving to LENGTH_LONG, because the goal is clarity, not a UX change.

GeneralRecordActivity has the same pair of calls with the same literal, so I am fixing both files together to keep them consistent. Other files may use the same pattern and probably deserve a quick search. There is no logic to test here. At most, a lint check should confirm that no toast durations are raw integers anymore.